The trade range view still depends on the old ZD-prefixed variety module from the finance trade modules package. It should use the shared futures variety model like the rest of the app, so the old module no longer has to be kept around for this view alone.

Right now ZDFuturesTradeRangeView keeps a ZDFuturesTradeVarietyModule field. It takes one through setPFTradeVarietyModule and, when it gets null, builds a default one so it can fall back to that module's minUnit. That ties the view to the org.veltarel.finance.trade.modules package. The futures variety model now lives at com.veltarel.future.model.FuturesTradeVarietyModule, so callers probably build that type, and this view is the one out of step. The fix is to swap the import and the type used by the field, the setter parameter and the null-default construction. I'm keeping the setter name as it is so callers don't have to change.

This only works if the new class has a public no-arg constructor and exposes minUnit and whatever else the view reads, with the same meaning. I still need to check that. Every caller of setPFTradeVarietyModule has to pass the new type, so those files change too. A test should check that passing null still gives the default minUnit, and that a given module's minUnit drives the range.